The workout details repository imports the activity-type exception under an alias, SdkException, and every catch block and one comment use that alias. The name implies a general SDK error type, but it is really the activity-type exception. That misleads anyone reading the error handling about what the catches cover, and the class stands out from code that uses the real name. I want the repository to refer to the exception by its actual class name throughout, comment included, with no change in which exceptions are caught or how they are logged.

Right now the file imports unnamed.ActivityTypeException and renames it SdkException at the import. Every SDK call in the repository uses that alias in its catch clause. That covers deleting stories and workouts, adding photos, creating comments and likes, unliking, reporting, updating story and workout privacy, fetching the activity story, comments, gear, route, workout, workout list, and weather. The comment in updateActivityStoryPrivacy also says "Any SdkException is logged and null is returned." So a reader sees what looks like a catch-all SDK exception, when the type actually in play is ActivityTypeException.

The cause is just the import alias. Behaviour is already set by the real class, because a Kotlin import alias does not create a new type. Renaming the references therefore changes nothing at runtime. Each catch still matches exactly the type it matches today, and the logging calls, tags, messages and return values all stay as they are. The fix is to drop the alias from the import and name ActivityTypeException directly wherever SdkException appears.

The code suggests another option: leave the alias and add a comment at the import explaining it. I don't like that. It keeps the misleading name at every catch site, and the catch sites are where people read the error handling. A type alias in a shared place would spread the misnomer to other files. Renaming to the real class is the smallest edit that makes the code say what it does.

I need to make sure no SdkException reference is left behind, or the file won't compile. That includes the catch in getActivityStory, which is an expression-bodied withContext block returning null on failure. It also includes the weather fetch near the bottom and the workout-list fetch. I'll update the comment text in updateActivityStoryPrivacy too, so it names the real type. Before relying on the plain name, I should check that nothing else imported into this file is already called ActivityTypeException, since a clash would have been a reason for the alias. The import list near the change only shows a handful of entries, so I'll confirm against the full import block. No other file needs to change, because the alias only exists in this file.

One thing I'm noting but not changing: the privacy catch for the workout logs with WorkoutDetailsHeaderModule::class.java, not the repository class. That is outside this rename and I'll leave it alone. Also, whether ActivityTypeException is the right type to catch around calls like deleteWorkout or fetchRoute is a separate question. Renaming makes that question easier to see, but answering it would change behaviour, so it does not belong here.

For testing, the useful check is that behaviour stays the same. A repository test that stubs workoutManager.fetchWorkout, or activityStoryManager.getActivityStory, to throw ActivityTypeException should still get null back, or the unchanged workout, with no exception escaping. Likewise, updateActivityStoryPrivacy should return null when the manager throws that exception. If such tests already exist, they should pass unmodified, and a successful compile confirms no alias reference remains.